In the outcome that forwards a nested outcome to another player, the local names make the code hard to follow. The resolved name string shadows the `player` field, and "playerAvatar" does not make clear that this is the receiving player rather than the one who triggered the event. This matters because the whitelist is checked on the receiver. The code should make that distinction obvious while behaving exactly as it does now.

In `trigger`, I resolve `this.player` through `Event.replaceStringWithVariables` into a local that is also called `player`. That shadows the field and reads like the template rather than the resolved name. I then look up a `class_3222` via `method_14566` and store it as `playerAvatar`. The method already takes a `playerEntity` parameter, which is the player who triggered the event. With `playerEntity`, `player` and `playerAvatar` all in scope, it is easy to mix up which one is checked against `isPlayerWhitelisted` and which one `channel.sendTo` targets. The comment even has to spell out that the whitelist is checked on the receiving player.

The fix is purely naming. I will rename the resolved string to `playerName` and the looked-up server player to `receiver`, then update every use: the null check, the whitelist check, the log message and the `sendTo` call. I could rename the field instead, but it is probably tied to the serialized outcome format, so renaming it could break existing configs. Local renames have no such risk. Control flow stays the same: the null/else branch, the silenceErrors handling, the `return true` on a non-whitelisted receiver, and the GSON serialization. Because behavior is unchanged, the existing tests should pass as they are. A test worth having checks that, with a valid name, the packet goes to the looked-up player and not to `playerEntity`.